The ERP dashboard code uses bare integers for its report codes. Examples are the dashboard id_type that gates the popular-goods section (3), the popular-goods ranking data types (3 for sale count, 2 for sale amount), and the sales-ranking data types. These magic numbers are repeated across the dashboard fragment and the ranking list screens, so their meaning lives only in comments. A wrong number in one place could split the screens apart without anyone noticing. The values should become shared, named dashboard constants, and behaviour must stay exactly the same.

In DashBoardAllFragment, the popular-goods block returns early unless idType is 3. It then builds two RankingViewInfo entries, one with type 3 for the sale-count ranking and one with type 2 for the sale-amount ranking. The comments explain that type is passed out as data_type in onBottomBtnClick. PopularGoodsRankingListActivity repeats 3 and 2 in three places: getSalesDataName, the initial tab selection, and the onTabSelected switch. SalesRankingListActivity hardcodes 1 and 2 for completion rate and sales volume, and 1 and 2 again for the item view's bottom style. The only link between the screens is that each one happens to use the same literal, and nothing in the code enforces it.

I'll use the shared ErpDashBoardConstant holder in the dashBoard package and name the values there: REPORT_OBJ_TYPE_STORE for id_type 3, REPORT_POPULAR_QUERY_TYPE_SALES_NUM and REPORT_POPULAR_QUERY_TYPE_SALES_VOLUME for the popular-goods types, and the REPORT_RANKING_TYPE_ values for sales ranking. Each file gets an import. The ranking item's bottom style should read from SalesCompletionRankingItemView's own BOTTOM_TYPE_FOR_STATUS_BAR and BOTTOM_TYPE_FOR_LINE, because that value belongs to the view, not to the report protocol. An enum would read better, but these ints go over the wire and through intents, so plain int constants keep the call sites and serialization unchanged.

Each constant has to keep exactly the old value, or the server queries and tab logic change without warning. The existing comments still mention the raw numbers. They stay accurate as long as the values don't move, though at some point they should refer to the names instead. A test should check that store id_type still shows popular goods and other types don't. It should also check that each ranking entry's type opens the matching tab and label in PopularGoodsRankingListActivity, and that the sales-ranking titles and bottom styles match the old output.